The layer-style contract in com.luciad.lucy.map is still published as StyleSource, while the rest of Lucy's public map API follows the ILcy-prefixed interface naming convention. The contract should carry the conventional name consistently across all implementers and consumers, so the public API reads uniformly.

FusionGXYLayer, which extends FusionVectorLayer and implements GxyLayerTypeProviderWrapper, overrides getStyleSource() declared as returning com.luciad.lucy.map.StyleSource, and simply returns getLayerStyle(). That works because the internal LayerStyle it returns is probably a StyleSource subtype. Once the interface in com.luciad.lucy.map is renamed to ILcyLayerStyle, this override only has to change its import and declared return type. The body stays as is, since getLayerStyle() should still satisfy the renamed type.

I'm doing a straight rename rather than adding a deprecated StyleSource alias that extends the new interface. An alias would leave two names for one contract, and covariant overrides like this one would keep compiling against either, hiding inconsistencies. The rename touches every implementer and consumer: the WMS layer state, StyleRepository, the S52/S101 display settings, the snapping classes, the style providers, the ModelBackedView default method and the GXYLayer declaration itself, which I still need to check. The one thing to pin down is that the whole project compiles afterwards. Existing style save and restore tests should pass unchanged, because behaviour doesn't change.